When EvaluatorFactory gets a null request config, it throws a NullPointerException instead of handling it. This happens both where no native evaluator is built and where the 6_1 statistic is logged. A null config should lead to the normal "no native evaluator" result, with no crash.

In the list-building path, when zybNativeEvaluator is null, the else branch always runs requestConfig.runZybNativeEvaluator = false. It does this even when requestConfig is null, so it fails there. Further down, the early-return branch logs "6_1 (%b, %b, %b)". The first value already reports requestConfig == null, but the next two read requestConfig.isEvaluateRecord and requestConfig.getOperationType() with no null check. So the branch meant to report a null config crashes while building its own message. I guard the else with requestConfig != null, because with no config there is no flag to clear. In the format arguments I prefix each field read with requestConfig != null &&, so they report false for a null config. The null case stays visible through the first value. The later check of runZybNativeEvaluator is not touched.

For tests: with a null config, building evaluators should not throw and should leave out the native evaluator. The statistic path should produce "6_1 (true, false, false)" and return null. With a non-null config, the flag should still be cleared when no native evaluator is made. Whether ExtraDotUtils.onStatistic itself handles a null config still needs a look.